Callers of ContentCache.categoriesFor have to cast every lookup result to Category before using it, for example when opening the shops category in MainActivity or reading a magazine tag's name. The cache should hand back typed Category values so these casts and their clutter go away.

Right now ContentCache.categoriesFor(type) returns something whose get(id) yields an untyped object. MainActivity therefore writes (Category) ContentCache.categoriesFor(type).get(id) before passing the value to slidingContainer.showCategory. MagazinePagerPosts does the same before calling getName on a magazine tag. The cast exists only because the returned map is raw or loosely typed. The fix belongs in the declaration: categoriesFor should probably return a map from Long to Category. Once it does, the casts and the Category imports in these callers are dead weight, and I drop them.

Changing the return type will touch ContentCache itself and its backing field. I still need to check every other caller of categoriesFor, since a caller that stores the result in a differently typed variable will fail to compile. A missing id still returns null, exactly as it does today, so nothing changes there. A test should check that categoriesFor("shops").get(id) returns the same Category instance that was cached.